Running a search event has two problems. If hierarchy search groups refer back to each other, directly or in a cycle, the run never ends. And the run stops at the first search group that returns anything, so the caller gets only that group's summary, without the total object count or the other groups' results. Saving is also too strict: it rejects search events whose action type cannot be resolved until later, because no events exist for it yet. Saving should check only what it can resolve, and runs should finish and report everything found.

When saving, the code fetches the before and after HierarchyEvents for action type `at` and throws a DataResourceException if both are empty. That check only makes sense when `at` is the real action type the event will emulate. I'll make it apply only when `at` equals `ee.getActionTypeToEmulate()`. In other cases the type is probably resolved later, so an empty event list at save time is not an error. The encoding that follows stays as it is.

The run works through a do-loop. Each pass copies `moreSearches` into `sgs` and clears it. Every result that is a HierarchySearchGroup queues its inner search group for the next pass. Nothing remembers which groups were already expanded, so a cycle keeps queuing forever. I'll keep a list of group ids, seen across all passes, and queue a group only the first time its id comes up. This is simpler than capping the depth, and it does not cut off legitimate deep hierarchies. I compare by `getId()` rather than by object identity, since each search probably returns new result objects. Second, the loop currently does `return sb.toString()` as soon as one group gives results. That skips the other groups and the code that builds `finalOut` with `totalCount` and " objects were found". I'll remove that early return and return `finalOut` from the block that builds it. "No results were found." stays the fallback.

Tests should cover four cases. Two hierarchy groups that point at each other should end after a bounded number of searches. Two groups that both return results should give a summary with the summed count and both groups' text. A run with no results should still return the fallback message. Saving with an action type that differs from the emulated one should succeed when no events exist, and saving with the emulated type and no events should still throw.